The order confirmation presenter, ConfirmPM, no longer compiles against the current contacts repository. The repository now exposes the client contact stream, the chosen date-times stream, the location and location stream, the extra charge and the saved address as functions, not as properties. The saved address is also no longer nullable. ConfirmPM should build and behave exactly as before: prefill the address fields from the stored location, subscribe to contact, date and location updates, show the extra charge with the summary, and rewrite the stored address only when the entered text differs.

ConfirmPM reads contactsRepo in several places using property syntax. It reads contactsLocation to seed address, entrance, floor and apartment in the initial state. It subscribes to contactsClient, contactsChosenDateTimesObservable and contactsLocationObservable in initState. It copies extraCharge into the state when a cart or wizard summary arrives. Before saving, it compares the entered address with address?.text. The repository declares these as functions now, probably in a Kotlin interface, where Kotlin gives no property-style access. So every one of these references fails to resolve, and the fix is to call getContactsLocation(), getContactsClient(), getContactsChosenDateTimesObservable(), getContactsLocationObservable(), getExtraCharge() and getAddress() directly.

The address check needs care beyond renaming. getAddress() is non-null now, so I drop the safe call and compare stateSnapshot.address with getAddress().text. Before, a missing address made the comparison always unequal and forced a save. Now the result depends only on the text value, which I should confirm against the repository's return type. For the initial state I could read getContactsLocation() once into a local rather than calling it four times. I keep four calls to stay close to the existing shape, on the assumption that the getter is a cheap read of stored data. That is worth checking. If the location could change between calls, the fields could mix two locations.

The Rx chains, schedulers and error fallbacks stay the same; only the source expressions change. Nothing else in this file seems to touch the repository's old property names, but I should search for any remaining ones. Tests should pin down four things. The initial state carries the stored location's four fields, or empty strings when there is no location. The extra charge from the repository appears in the state for both summary types. saveAddress is called only when the entered text differs from the stored address text. The client-contact error path still applies empty name and phone.